The disturb-toggle handler in MatchHomeFragment takes a raw BaseObjectBean and casts its data to Boolean by hand. The code should say in its types that the server result carries a Boolean, so readers and the compiler can check it, with the same mode mapping.

Right now toggleDisturb accepts a raw BaseObjectBean and casts getData() to Boolean before mapping true to 2 and false to 1. That mapping sets disturbMode, which is then persisted as isdisturb so initData and onResume stay in agreement. The raw type hides what the server actually returns. The cast is where a wrong type would fail at runtime, and the compiler has nothing to check. I am tightening the parameter to BaseObjectBean<Boolean> and dropping the cast, which keeps the 2/1 mapping identical.

A null data value would still throw while unboxing, just as it did before. That is no worse than before. Whatever calls toggleDisturb probably needs to hand over a typed bean, so the observer or callback feeding it still needs a look. MineFragment's onDisturbResult gets the same treatment so both stay consistent. A test should confirm that false gives mode 1 and true gives mode 2, and that the persisted isdisturb matches.